In UpdateChecker, the method that shows the forced-update dialog is named checkUpdate. It checks nothing, so callers such as the welcome screen read as if they trigger a check. The name should say what the method does. The FileProvider branch also tests against a bare API level number, which is hard to read.

The public method currently called checkUpdate takes a version, the what's-new text and a download URL, and hands them straight to showDialog with the forced flag set to true and null as the last argument. No check is made. The caller has already decided that an update is mandatory. I want to rename it to showForcedUpdate so it matches its doc comment and the caller's own showForceUpdate override. Behaviour stays the same. Every caller has to change with it, including WelcomeUI.showForceUpdate, and I still need to search the project for any other checkUpdate calls or reflective uses.

While I'm in this file, the install path's SDK_INT >= 24 test should become Build.VERSION_CODES.N. These are equal, so the FileProvider URI with read permission is still used on API 24 and above, and the else branch is still used below that. No new test is needed. It is enough that the code compiles and the forced dialog still opens from the welcome screen.